Several files import library classes under local aliases. OkHttp's `Headers` becomes `HeaderMap`, `OkHttpClient` becomes `HttpClient`, and the Retrofit factories become `GsonConverters` and `CallAdapters`. This makes the code harder to read and search, because the names in use differ from the library's own. The imports should use the real class names, with behaviour left exactly as it is.

In the web cache loader, `Headers` is imported as `HeaderMap` and `OkHttpClient` as `HttpClient`. The aliases are used in two places. One is where the saved header string is parsed with `JsonHelper.fromJson(headerStr, HeaderMap::class.java)`, which yields `Last-Modified` for `If-Modified-Since`. The other is the client builder with its 5-second connect and read timeouts. `HeaderMap` also reads like a plain map type, though it is OkHttp's `Headers`. The fix is to import the classes directly and update every reference, changing nothing else.

The local variable named `headerMap` can stay, because it does not clash with an import. I need to check that nothing else in each file already declares or imports `Headers` or `OkHttpClient`, since that would create a clash. The same cleanup applies in the base service, where `GsonConverterFactory` and `RxJava2CallAdapterFactory` are used under aliases. I should probably search the project for remaining `import ... as` uses of these classes. A test only needs to confirm the code compiles and that requests still send `If-Modified-Since` from saved headers.